The year-month picker builds its button text style by copying the capped app typography with centered alignment. It does this through a copy helper reached as a static call on TextStyle. Other screens that derive styles do the copy through the shared style helper instead. The picker should derive its centered button style the same way, so that it stays consistent with the rest of the UI. The rendered buttons must not change.

Right now `buttonStyle` comes from `TextStyle.copy$default`. The call passes the capped typography's `textStyle()` and overrides only `TextAlign.Companion.getCenter()`, with the mask `16744447` marking every other argument as defaulted. The surrounding code is moving off that form. Elsewhere, `TextStyle` is now the declared type for styles, while construction and copying go through `a4_2`: `a4_2.create` for new styles and `a4_2.c` for copies. The hint style in the habit table already uses `a4_2.c` with the same long positional argument list. The name `a4_2` is unclear to me, but it is the shared helper, and this picker is probably one of the last places still calling the copy on `TextStyle` directly.

The change is small. I import `p4.a4_2` and route the copy through `a4_2.c`, keeping the argument list and the mask exactly as they are. That way only the centered alignment is overridden and the color, size, and weight from the capped typography carry over unchanged. `buttonStyle` stays typed as `TextStyle`, so `buttonTextColor`, `buttonModifier`, and the button code that follows need no edits. I still need to confirm that `a4_2.c`'s parameter order matches the copy it replaces. A test or screenshot should check that the button labels remain centered and keep the capped typography's size.